When the background computing thread in ReduceFunc fails and still emits its end marker, the iterator over reduced records just ends as if nothing went wrong. The caller sees a silently truncated result instead of an error. The failure should surface to the consumer.

Today hasNext polls the queue in five-minute slices. It only looks at error[0] when a poll times out with nothing in it. When a record does arrive, the loop breaks. If that record is the completion sign, hasNext clears record, sets finished, and returns false. So if the worker stores an exception and then posts the end marker, as it probably does on the way out, the consumer never waits long enough to time out. It simply sees end-of-stream, and the crash is lost.

The fix is to repeat the same check at the point where the end marker is recognized. I log a warning when WARN is enabled and throw a RuntimeException that wraps error[0] with its message. This matches the existing timeout path, so both routes report failure the same way. I set finished before throwing, so a later hasNext call probably won't block again. A test should make the worker fail after queuing some records plus the end marker. It should assert that iteration throws with the original cause instead of ending normally.